The address-form ViewModel factory, and its sibling factories in the addresses, markets and main-shell screens, implement and accept providers of an interface whose name, `w9.c_2`, tells a reader nothing. These classes should use Dagger's standard `dagger.internal.Factory` type instead, so that they read like ordinary injection factories and fit the rest of the dependency graph. The construction behaviour must not change. `create()` still builds the factory from the same seven providers in the same order, and `get()` still asks every provider for a fresh value on each call.

Today `AddressFormViewModel_Factory` implements `c_2` and holds seven `c_2` fields: the use cases for getting addresses, provinces and cities, for saving an address, the device location provider, the map service and the API key provider. The constructor is private, so the static `create()` is the only way in, and it takes the seven providers in that same order. The class comment says nothing is cached and each provider is queried on every `get()`. The field comment on `belrotroApiKeyProvider` says `get()` casts its value to String, so any other type fails with ClassCastException when the ViewModel is created.

The problem is the type. Nothing in the name `c_2` says what it is. Anyone reading or wiring these factories has to find out separately that it plays the role of an injection factory. Dagger already has the type for that role, `dagger.internal.Factory`, and the other generated ViewModel factories in this feature and nearby ones use the same unclear type. So I want one consistent swap across all of them, not a fix to this file alone.

The change is mechanical. I replace the import and every mention of the type: the `implements` clause, the seven field types, the private constructor's parameters and the parameters of `create()`. I keep this class raw rather than making it generic. `MarketsLocationViewModel_Factory` already uses type arguments, so the generic form is clearly possible, but adding them here would reach into the body of `get()` and its casts. That goes beyond a type rename, so I keep the scope to the rename and leave generics for a separate step. The field order, the documented per-call reads and the String cast in `get()` stay as they are.

Callers still need checking. Whatever invokes `AddressFormViewModel_Factory.create()` probably passes objects typed as the old interface. Those call sites, probably in the generated component and Hilt modules, have to hand over `Factory` instances or something assignable to it, or the build breaks. The same goes for `AddressesViewModel_Factory`, `AddressMapPickerViewModel_Factory`, `MainShellViewModel_Factory`, `MarketsLocationViewModel_Factory` and the key-module provide factory, which change alongside. I also need to confirm that no other class still refers to `w9.c_2` once these are moved.

A test should build the factory through `create()` with stub `Factory` instances and check three things. First, each `get()` produces a new ViewModel and pulls from every provider again. Second, the arguments land in the documented order. Third, a key provider that returns something other than a String still fails with ClassCastException at creation time. Beyond that, the real check is that the whole graph compiles against the new type.